Several screens and dialogs use local names that don't match what the variables hold. In the language picker, the list of languages is called `appList`, and the tapped language entry is called `index` even though it is not a position. Similar leftovers appear elsewhere: `appList` for coupons, `it`/`it1` for a path, a view and a bundle. Rename them to say what they hold. Behaviour must not change. This is a readability cleanup for maintainers.

In the language screen, the code builds one `LanguageEntity` per `Language.values()` entry, in enum order, and passes them to `LanguageAdapter`. The list is named `appList`, which looks copied from an app-list screen. In the click listener, the result of `adapter.getItem(position)` is cast to `LanguageEntity` and called `index`. It is then used as `index.language.code`, `.country`, `.apiCode` and `.currency` to write the four preferences before restarting into `MainActivity` with NEW_TASK and CLEAR_TASK. A reader could easily take `index` for an integer position. I'll rename the list to `languageList` and the entity to `item`. Every reference in the block has to change with it.

This is a pure rename, so nothing should behave differently. The same four preferences are written in the same order, the intent flags stay as they are, and the list contents and order are unchanged. The listener's `adapter` parameter still shadows the outer `adapter`. I'm leaving that alone to keep the change narrow.

The sibling files get the same treatment:
- In the coupon fragment, `couponList` replaces `appList`. Its "null" string fallback for a missing type stays as it is.
- In the image dialog, `compress` takes `path` instead of `it`.
- In `OptionDialog`, the filter lambda parameter becomes `view`.
- In `CouponDialog`, the inner `it1` becomes `bundle`, so it is clearer that the outer `it` is the response.

No new test is needed beyond compiling and a quick check that picking a language still switches language and currency and restarts the app.